The bonus dialog in frmUseBonusDialog builds its AlertDialog through unreadable builder calls such as import_, this_, final_, native_ and public_. Readers cannot tell what the dialog sets up. The calls should use the real AlertDialog.Builder method names so the code is readable and works against the standard API.

Right now the builder chain sets a title from bonus_info_title with the formatted bonusSum, a message from bonusText, a positive button labelled app_continue, and a custom view, then shows the dialog. It does all this through methods whose names say nothing about what they do. The same bad naming runs through other screens too: the card registration dialog and the map fragment have names like T0(), a1() and y(). So I'm replacing the names consistently with setTitle, setMessage, setPositiveButton, setView and show, matching how the other dialogs are being rewritten.

The behaviour must stay exactly the same. The order of calls is unchanged, and the OnClickListener body is untouched: it still applies the choice on Continue and only then forwards to the caller's onClick, if that is non-null. The method still returns the shown dialog. A test should check that the dialog shows the formatted title, the message, the custom view and the Continue button, and that pressing Continue calls the caller's listener.